The preference key that stores the user's colour theme is typed out as the raw string "COLORTHEME" in the settings screen and in several activities that pick a light or dark theme at startup. A typo in any one copy would silently split the setting. The key should be defined once and shared by every place that reads it, with theme behaviour unchanged.

Right now `Settings` reads `sharedPreferences.getInt("COLORTHEME", DARK_THEME)` in two places: the theme switch setup and `setColor`. `MainActivity`, `MoviePurchaseActivity` and `StartupActivity` each call `getInt("COLORTHEME", Settings.LIGHT_THEME)` before `setTheme`. Nothing ties these literals together. I want one shared constant on `Utils`, since all of these classes can already reach it, and every call site should use it. Putting the key in `Settings` next to `THEME` and `DARK_THEME` would also work. I prefer `Utils` because the key belongs to the preferences store, not to the fragment.

This is purely a key refactor. Each call keeps its own default: `DARK_THEME` in `Settings`, `LIGHT_THEME` in the activities. The surrounding conditions and the "Preferences" file name stay as they are. The one thing that can break is the constant's value. It has to be exactly "COLORTHEME", or every existing install loses its stored choice. A test should pin that string. I also still need to search the project for any other reader or writer of the literal, especially wherever the value is saved.